When a user chooses to play live from the extra-info screen of an asset, the app looks up which channel to start by matching the channel list against the asset's embedded channel data. For some assets this is the wrong identifier, so the live channel never starts, or the wrong one does. Playback should start the channel the asset names as its live channel. Separately, the view model's extra-info use-case dependencies cannot be reached from tests in the same module, which makes the loading paths hard to verify. They should become accessible there.

Today, once the channel list is fetched with the isATV flag, the success callback picks the first channel whose id equals asset.channelData.id and posts it through mutablePlayLive. If nothing matches, firstOrNull returns null, nothing is posted and the user gets no feedback. The error path only logs through Timber. The asset probably carries a separate liveChannelId that names the channel to tune to for live playback. channelData.id likely differs from it or is unset for some asset types, which explains the missed or wrong matches. The fix is to match on asset.liveChannelId. That field has to exist on the asset model with a value that compares to the channel's id, which I still need to confirm in the model and its mapping.

I'd rather not patch this by falling back to channelData.id when liveChannelId finds nothing. That keeps the ambiguity alive and could start an unrelated channel. A single clear source of truth for "which channel plays live" is better. The silent no-op when no channel matches stays as it is for now.

For testability, I'm making the extra-info use cases internal instead of private, in line with how epgEventsUseCase and getSimpleProgramUseCase are already declared. That covers getExtraInfoUseCase, the series, program, folder and VOD gift variants, and the two "without global rating list" variants. The other private constructor parameters stay private. Tests should check that when the channel list contains an entry whose id equals liveChannelId, and a different one matching channelData.id, exactly the liveChannelId channel is posted. They should also check that nothing is posted when no id matches, and that an error from the channel use case posts nothing.